The RongYun config is read and written through a separate RongYunConfigManager singleton. This is out of step with how the rest of the third-party setup is being organised, where one manager is meant to own all third-party configs. The RongYun push init task should get and store its config through that shared third-party manager. The app key selection and fallback behaviour must stay exactly as it is now.

Today initRongIM reads a RongYunConfig from RongYunConfigManager.getInstance().getConfig(). A non-empty key from that config wins. Otherwise it falls back to a key chosen by the tower environment, with defaultKey as the production key. It then writes a new RongYunConfig holding that fallback key back through setConfig, so the manager holds the key actually used. The only need here is to move both the read and the write onto ThirdPartyManager, using getRongYunConfig and setRongYunConfig. The key-selection branches, the BlockTracer2 bracketing and the later ryMessageUtil use stay untouched. I am swapping the call sites, not wrapping the old manager, because leaving two owners of the same config could let them drift apart.

Other code probably still calls RongYunConfigManager. Those callers need a look and the same move, or the old class has to stay as a thin delegate until they are gone. A test should pin two things. A config with a non-empty key from ThirdPartyManager is used as is. With an empty or missing config, the fallback key is written back to ThirdPartyManager.